In the resource-lookup test that walks every field of each R subclass, the loop variable holding the resource identifier is named just `id`. Next to the R class, whose own `id` subclass is skipped nearby, that short name reads ambiguously. It should get a descriptive name that states plainly it holds a resource identifier. The test's behaviour must not change.

The test reflects over each nested type of R and, for every field, reads its int value with `field.getInt(null)`. It then switches on the type's simple name to call the matching `Resources` getter, or `fail` for an unknown type. That int is stored in a local called `id`. Since R has an `id` resource type, and the loop near the top skips some types that "R alone defines", a bare `id` can be misread as referring to that type rather than the resource number in hand. I'll rename the local to `resourceId` and update every use in the switch. An alternative would be to inline `field.getInt(null)` in each case, but that repeats the reflective call ten times and loses the single read.

This is only a rename inside one method, so nothing outside it changes and no other file needs touching. The cases stay the same: anim, bool, color, dimen, drawable/mipmap with its `assertNotNull`, integer, layout, string, style and xml, plus the default `fail`. The existing test already pins down the behaviour. It only needs to compile and pass as before, with no new test required.